The bookmark-state steps in the task-suite pool provider pass through an operator with an unclear name, `X0`, so it is hard to tell what these streams do to each item. They should read as a plain per-item transformation, so the flow is easy to follow and maintain.

Today `loadPoolsLocal` and the group transformer both flatten a loaded list into an `Observable` and apply `X0` with `bookmarksInteractor.updatePoolBookmarksState` or `updateGroupBookmarksState` (passing `false` and `true` respectively). They then call `S1`, which probably collects the items back into a list. `groupUpdates` applies `X0` to each emission of `pendingBookmarksRepository.updates()` and recomputes bookmark state for the captured groups without refetching them. Each lambda returns one value per input and no stream, so the intended behaviour is a one-to-one transform. I replace `X0` with RxJava's standard `map`. Before that, I still need to check that `X0` really has map semantics and does no filtering, flattening or scheduling.

I leave `S1` as it is for now. I also want to look for other callers of `X0` in the project that may need the same change. Tests should check three things. `loadPoolsLocal` returns every pool with bookmark state updated, in the original order. The group transformer does the same for groups. `groupUpdates` emits a freshly recomputed list for each pending-bookmark update.